In the blog detail fragment, and in the page-detail fragment and product web view screens alongside it, the Bundle holding the launch data is stored in a field named just `c`. That single letter tells a reader nothing. In the blog fragment it is dereferenced dozens of times, across a main path and a fallback path that nearly mirror each other, and the name makes that code hard to follow and review. Please rename the field to something that says what it holds: the "extra" bundle from the activity intent, or the fragment arguments when that is missing. Behaviour must stay exactly the same.

Right now `CustomerBlogDetailsFragment` declares `internal var c: Bundle? = null`. During setup it fills it from `requireActivity().intent.getBundleExtra("extra")`. It then reads `_blogId` and `categoryId` from it, each inside its own try, and if the value is still null it falls back to `arguments` and reads those two keys again. After that, the same bundle drives everything: whether the screen shows a blog (`blogs`) or a custom post (`custom_post`), whether to fetch by `page_id` or render straight from `date`, `body`, `image` and `slug`, and which key seeds `observeRelatedBlogListData`. All of it happens twice, once in the main try and once in the catch block that has the comment about a second attempt.

Nothing is broken. The problem is readability. The name `c` hides the fact that this is the intent extra, with the arguments as fallback. Some lines chain the lookup three times, such as the image checks that call `c!!.getString("image")` repeatedly, and those are hard to scan. Two sibling classes use the same pattern with the same name: `CustomerPageDetailsCustomFragment` and the `CustomerProductWevView` activity. I'll rename the field in all three so the convention matches across the codebase. I'm choosing `extraBundle` because it names the key it mostly comes from and says that it is a Bundle.

I'm keeping this a pure rename on purpose. The code suggests tempting cleanups: pulling the repeated `getString` calls into locals, folding the duplicated main and fallback blocks together, and replacing the `!!` chains with safe calls. Each of those would change behaviour somewhere. The try/catch structure depends on `!!` throwing. For example, a missing `date` makes `getString("date")!!` throw, and that sends control into the second-attempt block. Removing the assertion would silently change which path runs. Mixing a behavioural refactor into a naming change would also make review harder. So I keep every `!!`, every try boundary and every key string, and change only the identifier.

The edge cases to protect are the existing ones. When the intent has no "extra", the first two reads throw inside their try blocks and are swallowed. The fallback then assigns `arguments` and reads again. If `arguments` is also null, that throw is swallowed as well, and the later `containsKey` calls throw into the outer catch, the same as today. The assignment in the fallback has to write to the renamed field, not a local, or later reads would see null. The `categoryId == null` branch still calls `getString("page_id").toString()`, which produces the string "null" when the key is absent. That behaviour stays as it is.

Beyond the three declarations and their uses, I need to check for anything else that touches `c` from outside these classes, since `internal` allows access from elsewhere in the module. Subclasses of the open `CustomerPageDetailsCustomFragment` are the main candidates. The compiler will flag any missed reference, so a clean build is the main check. Grepping for `.c!!` and `.c =` helps catch anything in other modules or reflection-style access, though that is unlikely.

There is no new behaviour to test. A regression test should confirm that launching the blog detail from an intent carrying "extra" and from fragment arguments both render the same content as before. It should cover the `page_id` fetch path, the inline `body`/`date`/`image`/`slug` path, the `custom_post` path, and a bundle with no `date`, so that the fallback block still runs. The page-detail fragment and product web view should still load the `link` value.